The options song list adapter calls RecyclerView and DiffUtil through single-letter names. `g()` stands for the holder's position, `b.q.e.n.a` and `result.a(this)` run and apply the diff, and the detach hook is an override named `i`. The cover load goes through `u(track.uri)`. These names make the adapter hard to read and hard to check against the library, and a mistaken hook can go unnoticed. The adapter should use the standard, readable RecyclerView, DiffUtil and image-loading names with no change in behaviour, in step with the other song adapters.

Right now the adapter computes its diff on a worker thread with `b.q.e.n.a(new ListDiffCallback(oldList, newList))`. It types the result as `b.q.e.n.c_2` and posts `commitResult` to the handler. On the main thread, `commitResult` removes the finished list from `pendingLists`, calls `result.a(this)`, and then replaces `songs`. The holder's click listeners pass `g()` to `onSongClick` and `onOptionsClick`. The adapter also overrides `i(RecyclerView)` to clear `pendingLists` and the current rows. What every one of these names means is unclear without reading the library itself. `i` carries `@Override`, but nothing in the name tells a reader it is the detach hook.

I'm switching to the named API. The diff becomes `DiffUtil.calculateDiff` with a `DiffUtil.DiffResult`, and the result is applied with `dispatchUpdatesTo(this)`. The override becomes `onDetachedFromRecyclerView`, and the holders use `getAdapterPosition()`. That needs the `DiffUtil` import. I'm not wrapping the opaque calls in local helpers. Helpers would keep the unclear names underneath and add a layer that only this file understands.

The order of operations stays exactly as it is. The diff still runs on a copy of `songs`. The finished list is still removed from `pendingLists` before the updates are dispatched. The rows are still swapped only after dispatch, so the notifications still describe old-to-new. On the image side, `u(track.uri)` becomes `loadString(track.uri)`. The builder also has a `u` that takes a transformation and a flag, as another adapter's bind shows, so the separate name keeps a string load from being mistaken for that overload. `ImageBuilder` must actually expose `loadString`, which I still need to confirm. `SongAdapter` gets the same treatment, including `onViewDetachedFromWindow` in place of `j`, and the new `ListAdapter` uses `loadString` and `getAdapterPosition()` from the start.

A test should cover three things. First, a click reports the holder's current adapter position. Second, submitting a list after detach diffs against an empty list. Third, the notified insert, remove and move events match a direct diff of the old and new lists. The build itself matters too: `@Override` on the renamed hooks has to compile, which confirms they bind to the real callbacks.